The receipt-assignment screen code still reaches Compose through opaque aliases such as `Alignment.a_2.a`, `Modifier.a_2.a` and a local `uinode.ComposeUiNode` import. This makes the layout hard to read and out of step with the other screens moving to the public Compose API. The screen should use the real Compose names without changing what it renders.

Right now the column in `AssignReceiptScreenKt` builds its measure policy from `Alignment.a_2.a` and materializes its modifier from `Modifier.a_2.a`. It also imports `ComposeUiNode` from a local `uinode` package. What those aliases refer to is unclear from the names alone. In the sibling screens the same alias `Alignment.a_2.a` becomes `getTopStart()` and `Modifier.a_2.a` becomes `Modifier.Companion`. I'll apply the same mapping here, so the column stays top-start aligned and still gets a bare modifier. I'll switch the import to `androidx.compose.ui.node.ComposeUiNode` so this file uses the same node companion type as the others.

I'm keeping this file's scope narrow. I'm not touching `ComposeUiNode.companion.getClass()` or the lowercase `ComposeUiNode.Companion.constructor` field. Once the import points at the androidx type, I still need to check that both still resolve. If they don't, they need the `getConstructor()` style the other files use. The `uinode.ComposeNodeFactory` and `ComposeNodeSetter` imports stay for now. The screen should compile and lay out exactly as before, and I'd confirm that with a snapshot or UI test of the column's alignment.